The CleverTap tracker can only be built and read against members whose names are unclear, such as a_2, b_2, and chains like b.e.z0 and b.l.g. It also reaches into internal task, channel and push-type classes rather than the SDK's public surface, which makes it fragile and hard to maintain. The tracker should use CleverTap's documented public API for events, profile updates, login, FCM token registration and logging. It should also implement the app's current tracker interface, so it fits the rest of the tracking code. Event filtering, the login flag and token-registration behaviour should stay as they are.

Right now CleverTapTracker holds an `a_2?` instance obtained via `a_2.f(context, null)`, logs through `b_2`, and implements EventTracker. Events go through `m(...)`. Profile updates go through `b?.e?.z0(...)`, or `b.e.z0` with non-null assertions in one spot. Login marking uses `l(...)`. The push token goes through `b?.l?.g(PushChannel.FCM, token)`. None of these names say what they do. A reader has to trace each chain to learn that `z0` is a profile push. That dependency on unclear members is the real problem, and every call site shares it.

The fix is a direct mapping onto the public names. The instance type becomes `CleverTapAPI`, obtained through `getDefaultInstance(context, null)`. `m` maps to `pushEvent`. Each `b.e.z0` maps to `pushProfile`. `l` maps to `onUserLogin`. The FCM path maps to `pushFcmRegistrationId(token, true)`, where `true` asks for registration. The fallback lookup over the static instance map uses `CleverTapAPI.instances`. `b_2.i` maps to `Logger.i`. I'd rather do this than wrap the unclear calls in local helpers with readable names, because the wrappers would keep the fragile dependency and only hide it. The `PushChannel` import goes away, since the public token call takes no channel argument.

The class also switches from EventTracker to TrackerCallbacks. `markLoginInCleverTap` and `registerPushToken` are not part of that interface, so they lose `override` and become plain public methods. Anything that calls them through the interface type needs a look, probably in the tracker manager or login flow, and has to reference CleverTapTracker directly. `initialize`, `onResume` and the profile methods keep their overrides, so those are presumably declared on TrackerCallbacks. I need to confirm that when I compile.

Notification channel creation is the awkward part. The current code runs a `NotificationChannelTask` through `TaskManager.forConfig(defaultInstance.b.a)`. The channel id and name live inside that task, and I can't reach them through any public call. I'll leave the API 26+ branch empty with a comment explaining why. That is a visible behaviour change. Whether channels are created elsewhere still needs checking, and I should flag it for follow-up rather than treat it as settled. The catch block stays but is simplified. The stray `defaultInstance.e()` call goes away, and the failure is logged with `Logger.v(defaultInstance.accountId, ...)` in place of `b_2.o(defaultInstance.d(), ...)`.

Edge cases stay as they are. `initialize` still creates the instance only when the field is null, and registers the token only on that first fill. `registerPushToken` still returns early when the instance is null, when the registration flag is already set, or when no `unique_token` is stored. `markLoginInCleverTap` still uses `!!` on the instance and writes `is_user_login_marked_in_clevertap` only after `onUserLogin` returns, so an exception leaves the flag false for a retry. The one profile method that used non-null assertions keeps `!!`, so a missing instance still throws there, just as it does now.

Tests should cover several things. Names in `excludedEvents` never reach `pushEvent`, and other names arrive with the bundle's keys as the property map. Repeated `initialize` calls keep the first instance. Each profile path calls `pushProfile` with the expected keys, and the user-property path skips the call when the map is empty. `markLoginInCleverTap` calls `onUserLogin` before setting the flag. `registerPushToken` hands the stored token to `pushFcmRegistrationId` with `true` and does nothing when the instance is null.